On a fresh install the launcher seeds only the city code data. The area data gets seeded on a later launch, and only if city codes already exist. Until then, anything that reads area data finds nothing. Both data sets should be present after the first launch.

Right now the background runnable opens the "citycode" SharedPreferences. It checks for the key "citycode" and for the key "area" in that same file. If "citycode" is missing, it seeds that. Only in the else branch does it seed "area". That creates two problems. On first run the area data is never written. And setSharedPreference("area", …) probably writes into a prefs file named "area", since the existing comment says the file name and key match. So checking for "area" inside the "citycode" file probably never finds it, which would mean area gets re-seeded on every launch after the first.

I'll check "area" against its own prefs file and replace the else-if with two independent ifs, so each data set is seeded once, in its own file. I need to confirm that setSharedPreference really uses the name as the file. A test should run a clean install and then check that both files hold their keys after one launch. It should also check that a second launch writes nothing.